In the service search results grid, a liked-store item that has no images shows stale content. Its name and its picture are only set when the item has at least one image. So when a recycled row is reused for an image-less item, it keeps the previous item's name and picture. Users then see a wrong name and photo next to that item's price. Every item should show its own name, with the spec prefix when one exists, whether or not it has images. An item with no images should show no leftover picture.

In the LikeStore.DataBean branch of the bind logic, everything hangs off `dataBean.getImgs().size() > 0`. Inside that block the code sets the height of `shop_img` to half the screen width minus 28dp, loads the first image with Glide, and then sets `shop_name`. If the item has a spec list, the first spec value is prefixed to the name. Otherwise the plain name is used. When the image list is empty none of this happens. Because rows are recycled, both the text and the image keep whatever the previous row bound.

The name has nothing to do with images, so I'll move the spec/name logic out of the image block and run it on every bind. For the image, I'll add an else branch that calls `Glide.with(context).clear(...)` on `shop_img`. That cancels any pending load into the view and clears the previous bitmap. Setting a null drawable by hand would not stop an in-flight request from the earlier item landing later, so Glide's clear is the better choice. I'll leave the layout params alone in the empty case. The row keeps its sized slot, which avoids the grid jumping. I'll keep the existing comment noting that an empty inner spec list still throws, since I'm not changing that behaviour here. I'll also update the comment above the image check to describe the new clearing.

A test should bind an item with images and then bind an item with none to the same holder. It should check that `shop_name` shows the second item's name, with the spec prefix when a spec list is present. It should also check that `shop_img` no longer shows the first item's image.